Word wrapping disagrees with text measurement. If I measure "AAAA AAAA" and wrap that same text at exactly that width, it breaks into two lines instead of one. A line exactly as wide as the available space should fit, and the wrap width should match the measured width.

The wrapping path sums per-character advances through getCharAdvance. For glyphs above 32 that is the glyph width plus partData[1]. For the space (32) it is widths[0] & 0xFF plus partData[1]. When a word ends at the end of the buffer, its width drops partData[1] as trailing spacing. Those spacing and space-width sources probably differ from what measureBytes uses. So a string measured at width W comes out wider than W when wrapped, and the last word spills onto a new line. I believe the measuring side treats a space as 2 plus letterSpacing, but I still need to confirm that in measureBytes.

My fix is to change getCharAdvance, not measureBytes, so wrapping adopts the measuring rules. Glyphs get letterSpacing, and the space becomes 2 + letterSpacing. The trailing-spacing deduction for the final word must use letterSpacing too. If it kept partData[1], the result would still be off whenever the two values differ. Index 0 of widths may then no longer be used for the space, and I should check whether anything else relies on it. The test should wrap "AAAA AAAA" at its own measured width and expect 1 line. The existing two-line and three-line cases must still pass.